The login header in the "Mine" area still goes through the old click-reporting, page-routing and account classes, while the surrounding views are moving to the project's current reporting and routing entry points and the relocated account manager. This view should make the same move. Its behaviour must not change: every tap on it is still reported, including taps that open nothing. Sign-in taps still open either the configured action or the lottery page, and the follow and user-info areas still open their pages. Otherwise click data and navigation would split across two parallel mechanisms.

Today `LoginView.onClick` branches on the tapped view. For the sign-in area it either routes `signInConfig.action` through `ActionRouter.doAction`, or it stores `AppConfig.LAST_SIGN_IN_CLICK_TIME` and routes an action built with `ActionRouter.createAction(userInfo.lotteryUrl)`. Both paths first check that the context's activity is not finishing. The follow and user areas build an `Action` whose url comes from `ActionRouter.pageUrlBuilder` for "MyFollowActivity" or "UserInformationActivity". After the branches, `ElementReporter.getInstance().reportClick(v)` runs unconditionally. Setup tags `attentionLayout` and `activityRootView` with element ids "myfollow" and "checkin", and a comment says those views are reported through `ElementReporter`.

The need is consistency. Sibling views such as `ActorFollowView`, `TwoPosterItem`, `EditView`, `UnLoginView` and `FollowActorActivity` are switching to `EventCollector.getInstance().onViewClicked(v)`, and `ActorFollowView` and `TwoPosterItem` also to `ActionUtils`. This view should follow them so that its clicks and navigation go through the same pipeline. I could keep this file on the old classes behind a local adapter. The other files call the new entry points directly, though, so a one-off wrapper here would only hide the inconsistency. The mapping is direct: `doAction` becomes `ActionUtils.dispatchAction`, `createAction` becomes `ActionUtils.createAction`, and `pageUrlBuilder` becomes `ActionUtils.createBaseUrlBuilder` with the same page names. `AccountManager` moves to `app.account`. The calls this file makes on it, such as `getInstance().getAccountUserInfo()`, keep their form, but I still need to confirm that the relocated class behaves the same.

The edge cases are about ordering and coverage, not new logic. The report call has to stay after the if/else chain and outside every branch, so that a tap that routes nowhere is still reported. The existing comment states this intent. The `isFinishing` guard and the `(Activity) getContext()` cast stay as they are. The timestamp must still be written before the lottery action is dispatched. The comment next to `setElementId` has to name the new collector so that it stays accurate. The element ids themselves stay the same, so reporting keys should not shift.

A test should check a few things. A tap on `attentionLayout` should dispatch an action whose url targets "MyFollowActivity", and a tap on `userLayout` should target "UserInformationActivity". The lottery path should set `LAST_SIGN_IN_CLICK_TIME` and dispatch the lottery url. Nothing should be dispatched when the activity is finishing. `onViewClicked` should be called exactly once for every tap, including one on a view that matches no branch.